The generated DI factories, such as DeepLinkFactory, and the injected provider fields still type their dependencies with an opaque provider type whose name says nothing. Any code that wires these factories by hand has to pass that odd type. I want all of them to accept and hold the standard javax.inject.Provider instead, so that wiring is readable and matches the usual dependency-injection convention.

Right now DeepLinkFactory imports Ne.a_2 and uses it as the holder type for eventProvider and branchProvider, both in its fields and in the constructor and the static create method. The get method calls get() on each one and hands the results, together with component, to provideDeepLink. The same opaque type appears in the other factories, members injectors and Kotlin fragment fields. I'm switching it to javax.inject.Provider everywhere, not just in this class, because a mix would break any wiring that passes a provider from one class into another. Since the code only ever calls get(), the new interface covers everything it needs. I'm leaving the class's own interface, ne.d_2, and the ne.f_2 import alone, because that is a separate question. In this file only the import and the type parameters change. The field names, the argument order and the component parameter stay as they are.

The other sites need the same care. RoomDataFactory takes two String providers that only their position tells apart, so I keep the order exactly as it is. The fully qualified javax.inject.Provider spelling in that class and in the Kotlin fields is fine. Every caller of create or the constructors still needs a check to confirm it passes Provider instances. A compile of the whole graph, plus a test that DeepLinkFactory.get returns the value from provideDeepLink built from the two providers' results, pins the behaviour down.